The margin conditions screen cannot yet receive the dispatch callbacks that other screens handle, and it has no model for its swap block. The conditions screen needs to take part in that callback dispatch and show swap data from a store that belongs to the block alone.

Right now MarginInfoDelegate is a plain class. It holds the SwapScheduleViewModel it is given, an AccountProvider and a quotes provider, and it implements no interface. Because of that, the callback dispatch cannot treat it as the conditions screen. The screen is meant to be reached through app.callbacks9.ContextLifecycleHandler. That interface apparently requires a swapViewModel property of type swap.SwapViewModel, so implementing it means overriding that property here.

I build the swap model lazily on a fresh swap.SwapRepository. That keeps the block's swap data apart from whatever store the schedule model uses, and nothing is created until something reads it. I could reuse swapScheduleViewModel instead, but it is a different type and would share state. The interface and any dispatch registration are elsewhere and still need a look. A test should check that swapViewModel returns the same instance on repeated reads and is separate from swapScheduleViewModel.